The dashboard test for "continue a pending booking" checks too little of the hours screen it opens. It only confirms that the service name appears in the title and that the hours list has items. It does not check that customers can see the bookable hours for a date, broken down by professional, or switch to one professional's full availability. The test should pin both views down, including the exact title with the service and its category, so regressions on this screen show up.

Today continueAPendingBooking logs in as a customer and taps the single pending booking. It waits for EmployeeBookingCategoryServiceHoursFragment to appear. It then checks that the title contains "Sesión de fisioterapia 45 min" and that rv_booking_service_hours has more than one item. That only proves some list filled up. It says nothing about what the rows mean, and a contains-check on the title would miss a missing or wrong category suffix.

I want to assert the full title, "Sesión de fisioterapia 45 min · Fisioterapia", with assertEquals. Next I wait for the screen text to show a professional's name followed by the separator, "CARLOS RUIZ PÉREZ · ", which is how today's hours per professional read. Then I click bt_booking_service_hours_by_employee and wait for "Disponible" to appear. Last, I assert that tv_booking_service_hours_selected_employee reads "CARLOS RUIZ PÉREZ". I take the view from current().requireView() rather than activity.findViewById(R.id.fragment), so lookups stay inside the fragment. The hours load asynchronously, so I keep using waitFor around the screenText checks and avoid adapter item counts, which depend on row layout.

Once the RecyclerView reference is gone, its import is unused and should go. The expected strings depend on seed data: Carlos Ruiz Pérez giving that service, and free slots existing, probably relative to today. I still need to check that the fixtures guarantee this, or the test will be flaky around closing hours.